Every presenter result subscriber casts the presenter's view to BaseView before it calls hideLoading, showError, showErrorRes or showMessage. The cast is noise, it keeps a BaseView import alive only for that purpose, and it hides whether the view type actually guarantees those methods. I want these call sites to use the view directly, with no cast, while behaving exactly as they do today.

In LoginSubscriber, onCompleted calls hideLoading through `((BaseView) this.presenter.getView())`. The result handler does the same for showErrorRes in both arms of the null-result branch and for showError on a failed result. The cast exists because getView() probably returns something looser than BaseView, such as a raw or weakly bounded generic. The fix is for the presenter's view type to expose these methods itself, likely by bounding BasePresenter's view parameter on BaseView, so that getView() already carries them. The other route would be a typed helper on each subscriber, but that spreads the same workaround into every subscriber instead of fixing it once at the source.

Once the bound is in place, I strip the casts and the BaseView import here. The same cleanup applies to BindSubscriber, BindCompleteSubscriber, ModifyUserFieldSubscriber and the song subscribers. Casts to narrower interfaces stay as they are, along with their instanceof checks: AuthView, SongActionView and OnUserFieldUpdatedListener. Behaviour must not change. A cast that could fail before only moves to a compile-time guarantee, so a view that is not a BaseView would now be rejected by the compiler. Every presenter subclass's declared view type still needs a look to confirm it satisfies the new bound. Tests should pin that a null result shows prompt_bind_failure for an AuthView and prompt_login_failure otherwise, that a failed result shows result.message, and that onCompleted hides loading.